When the streaming API's promise is rejected, getURL on StreamingSession never returns. The caller's thread waits forever because nothing ever releases it. A rejected request should make getURL return null, so callers can detect the failure and carry on instead of hanging indefinitely.

Right now the code calls `then` on the promise with only a fulfilment handler, built from `aCallback`. The session's callback override stores a `StreamingSessionResult` and then calls `super.callback`, which releases the waiting thread. On rejection no handler runs, so the wait in getURL is never released. The existing comment already says so.

I want to pass a second function to `then` as the rejection handler. It should call `aCallback.callback(null)`, so the same path releases the waiter. I route through `aCallback` rather than releasing the wait directly so there is a single release point. That means the callback override has to cope with a null value. It should skip storing a result when the value is null and still call `super.callback`, so `pResult` stays unset. Presumably getURL then returns null, though I should confirm how it reads `pResult` when the result is empty. The rejection reason is ignored. A test should reject the promise and assert that getURL returns null promptly, and should check that the fulfilled path still returns the URL.